The code in PageImages that fetches the task panel in slot 257 from the toolbar manager does not compile. The lookup's result cannot be assigned straight to an ITaskPanel. This blocks the build. The preview-panel repaint after a page redraw, and in refreshPanel, should keep working as before.

Two methods call appWindow.toolbarManager.getPanel(257) and assign the result to an ITaskPanel. One is the method that redraws the PageLayout, and the other is refreshPanel(DocumentView). After the assignment, each checks for null, checks instanceof PreviewPanel, and then repaints the panel as a JPanel. The compiler rejects the assignment. That means getPanel's declared return type is probably wider than ITaskPanel, perhaps Object or a general component type. The same problem turns up with getPanel(256) and getTaskPanel(256) in CellStyleReader, and with barManager.acceleratorState in MenuController, so those places get the same fix.

I considered changing getPanel's signature, but that could ripple into every caller. An explicit (ITaskPanel) cast at each call site is the smallest fix. The cast can throw if slot 257 holds something that is not an ITaskPanel. The existing instanceof PreviewPanel guard comes only after the cast, so that case still needs a look. Null passes through the cast unchanged. A test should check that refreshPanel repaints a PreviewPanel placed in slot 257 and does nothing when the slot is empty.